The app has two in-house logging helpers, `LogUtils` and `Log` in `com.alvatia.sufferer.ui.utils`, and call sites pick between them at random. I want one helper only, so `LogUtils` can go away and there is a single place to control logging.

Every `LogUtils.e(...)` call needs to move to the project's `Log.e(...)`. That includes the Bluetooth blood-pressure screen `AddYuKangByTaidoc`, the login screen, the Mine and Message fragments, and the Volley request factory. The messages and where they are logged should not change. The Bluetooth flow must keep behaving as it does now: connect, send the three commands, parse the reading, return the result and finish.

`AddYuKangByTaidoc` logs its Bluetooth progress through `LogUtils.e`. It logs each of the three queued commands in the handler, the "service initialised" point after `mService.connect(deviceAddress)`, connect and disconnect in the broadcast receiver, and the parsed measurement substring after the "080bb8" marker. The same file also calls `Log.d(TAG, ...)` with a tag argument. That two-argument form is probably `android.util.Log`, imported under the simple name `Log`.

The goal is to retire `LogUtils` across the codebase in favour of the project's own `com.alvatia.sufferer.ui.utils.Log`. `VolleyFactory` already imports that class and uses `Log.e(String)` next to `LogUtils.e`, so the one-argument `e(String)` form exists there. In this file I cannot simply import the project `Log`, because the simple name `Log` is probably already bound to the Android class used for `Log.d(TAG, ...)`. Two imports with the same simple name will not compile. Replacing `Log.d` with the project class is a separate decision, and I don't want to change those debug lines here. So each former `LogUtils.e` call becomes a fully qualified `com.alvatia.sufferer.ui.utils.Log.e(...)`, and the `LogUtils` import is dropped.

In `LoginActivity` and `MineFragment` I do the same thing, using the fully qualified name. In `VolleyFactory` and `MessageFragment`, plain `Log.e` works because the project class is, or becomes, the imported `Log`. It is worth checking that no other file still imports `LogUtils` before the class itself is deleted. The one-argument `e(String)` on the project class should accept every message passed today, including string concatenations like "测量结果：" + str.

There is one more edit in this file. Inside the nested runnable that builds the result intent, I change the bare `setResult(RESULT_OK, intent)` to `AddYuKangByTaidoc.this.setResult(RESULT_OK, intent)`. The call sits inside anonymous inner classes, so qualifying it states plainly that the activity's result is being set. It also protects the call from resolving against anything else named `setResult` in the enclosing scopes. Behaviour does not change: the same intent with `sysValue`, `diaValue` and `pulseValue` is returned. `mService.disconnect()` and `finish()` follow as before.

For edge cases, the parse block catches any exception from `substring` and returns, waiting for more data. The log call now sits inside that try and must not throw on a null or short string. Concatenating a possibly odd `str` into a message is fine. I also want the project `Log.e` to stay quiet or harmless if it has a release-mode switch. Whatever that switch does now applies to these messages, where `LogUtils` may have behaved differently. That needs a look at both helper classes.

To test, the build should compile with no reference to `LogUtils` left. In a debug build, running the device flow should still produce the same error-level messages in order: service initialised, connected, first command, measurement result, and disconnected when it drops. The calling screen should still receive `RESULT_OK` with the three values, and the activity should still close.